In the FenXiaoShang activities, private helper names don't say what the methods do. `bindViewCallback` only looks up views. `bindEventListener` fetches the stock goods list. In sibling screens, the same names cover unrelated work. Rename them after what they actually do so the screens are readable and consistent, with no change in behavior.

In this detail activity, `bindViewCallback` does nothing but `findViewById` lookups, and `bindListeners` calls it. `bindEventListener` registers no listeners. It shows a progress message and requests the goods list. The record callback calls it only after the record request succeeds, so when the record fails, the goods are never fetched. That ordering stays. The names mislead readers into looking for callbacks or listeners that don't exist. These names, along with `initComponents`, are reused across the other FenXiaoShang activities for view lookup, section rendering and a photo dialog. I'm renaming them to `findViews` and `loadStockDetails` and applying the same convention in the sibling activities. I'm not extracting a shared base helper, because each lookup body binds different fields.

This is a pure rename, so every call site has to follow, and that includes the `bindListeners` override and the call inside the record success path. Comments elsewhere that mention the old names, such as the ones explaining why a field is assigned before binding, need updating too. A test only needs to confirm that the code still compiles and the screen behaves as before: goods load after a successful record, and nothing is fetched after a failed one.